The balances screen's settle-up action leads nowhere useful: its route has no screen, so members cannot record that one of them paid another back. A member should be able to open a settle-up form from the balances, with the amount filled in, pick who pays and who receives, and record it. A settlement with the same member on both sides should be refused with a clear message. The settlement should be sent with the group's other changes even when made offline. The server's balances should then show the payer evened out and the receiver credited.

Right now the app content picks a screen by the type of the route on top of the back stack. A route with no screen falls through to the placeholder: its route as the title and a back button. That is what the settle-up route from the balances gets today. On the data side, RequestRepository writes one pending_changes row per entry change. It encodes an EntryInput through EntryInDtoSerializer, or it re-stores a waiting row's JSON as a StoredValue when merging. The content type is always "entry" whenever there is input. Nothing can carry a settlement, and the group-fund sync cannot tell one apart.

I want the settlement to go through the same outbox as entries rather than calling the server directly from the form. The outbox already gives offline queuing, idempotency keys, base versions and the merge of waiting changes, and the sync already sends whatever is waiting. So the repository learns a Settlement value and writes its body as id, kind, from, to, amount, date and note, with content type "settlement".

The merge is the subtle part. When a later change to the same id is saved, the waiting rows are read back as StoredValue. If that read drops the content type, a revised settlement would be re-queued as an "entry". So StoredValue has to remember whether its row was a settlement, and the query has to select contentType too. The form itself is a view model over the route: it starts from the route's payer, payee and amount and loads the group's member names from the stored group. The app content gets a branch that renders the form and pops it on back or after settling.

For edge cases, the form must reject a payer equal to the payee. The test pins that message: "Choose who pays and who gets it." Members load asynchronously, so the form must not depend on them being present at first.

The existing three-way-split test is the natural place to cover this, because it already leaves Ben owing 3.33. After the entry syncs, I publish the settle-up route for the group with amount 3.33. Choosing Ben on both sides and pressing Settle must show the message. Switching the receiver to Anna and settling must, after polling the stored group overview a bounded number of times, give these results: Ben with settled_out 3.33 and net 0.00, and a member, Anna, with settled_in 3.33 and net 3.33.

One knock-on effect follows. The final delete check counts the group's rows in entries. The settlement is probably stored as an entry of kind settlement too, so that count would no longer reach zero. The check should count only the deleted entry's id. The server-side assertion on the group's entries after the delete still needs a look, to confirm that it holds with the settlement present.